The F0 F0 polling loop that runs while recording is on still talks to the BLE layer through unclear single-letter types and methods. The device handle type and the manager's write call have been given readable names in the BLE library, so this task no longer lines up with the rest of the listeners. It should use the named scan-result type and the controller's write call, and keep its current behaviour.

Right now PollingTask holds a NotifyCallback and a device handle typed as b.a.a.a.a.j.c_2. It loops as long as activity.recording is true. On each pass it writes the two bytes 0xF0 0xF0 through activity.bleManager.b.g with a BleWriteStatusCallback. If the write throws, it stops recording. ScanDeviceActivity now declares bleManager as BleManager<ScanResult> and connectedDevice as ScanResult. DelayedSendTask and ConfigSuccessTask2 already call bleManager.controller.write or disconnect. That means this class would no longer compile against the renamed API, and it is the one still using the old names.

The fix is only a type and call-site rename. The field, the constructor parameter and the local variable become ScanResult. The write goes through controller.write with the same bytes and callback. I do not want to change the loop, the recording check or the failure handling. Whatever creates PollingTask probably hands it the connected ScanResult, and that caller still needs a look. A useful test: while recording is true, each pass writes exactly F0 F0 to the given device, clearing recording ends the loop, and a write exception stops recording.